The shared application helper in the base package is called `Wwso`. That name says nothing about what the class is: it holds the Retrofit clients (`apis`, `rapis`) and the preference readers. Screens such as the login activity and the shortage fragments call it everywhere. The class needs a descriptive name so the code is easier to read and maintain.

Right now `Login_act` imports `com.calvanex.omsecurity.base.Wwso` and keeps an instance field `fl` of that type. In `login()` it reaches the static `Wwso.apis` to build the `Loginmodel` call. The fragments use the same class for `ReadIntPreferences(SharedPrefData.PREF_UserId)` and for `Wwso.rapis`. The cryptic name is the only problem here. I am renaming the class to `AppContext` rather than adding a wrapper or alias. A wrapper would leave two names for the same static state, and every caller already refers to the class directly.

This is a mechanical rename. Each import and each static reference (`apis`, `rapis`, `ReadIntPreferences`) switches over, and so does the `fl` field type in `Login_act`. Call arguments and behaviour stay as they are. The class file itself and any manifest `android:name` entry that points to it probably need the same update. Otherwise the build fails or the app crashes at startup. I should search the whole project for leftover `Wwso` references. A full compile plus a quick login and shortage-entry run is the check that matters.